The cookie settings screen keeps its own copy of the functional cookies state, separate from the shared app.privacy one. Its flag names are vague: isMarketing, isAnalytics and isIP do not say which SDK switch each one drives. The screen, its view model and the tests should all use the shared state and read the per-SDK flags directly, so nothing is duplicated and each name says what it means.

Today the FunctionalCookiesFragment, CookiesViewModel and their tests use a ui.policy FunctionalCookiesState. Its flags are isIP, isOptional, isMarketing, isAnalytics, isAdjust, isEea, isPersonalized and isAdUserData, and nothing in them shows which switch they map to. The shared app.privacy class already carries the same data under clearer names: isAnalysisAndFuncChecked, isFirebaseChecked, isBrazeChecked, isAwsChecked, isBugsnagChecked and the three Adjust signals. I want the ui.policy classes to import that class. The fragment's bindSwitch lambdas and the tests should read its fields directly.

The view model builds the state and copies it with named arguments. Rewriting every call site at once is risky. Instead I'll add a small Kotlin file in ui.policy with a factory and a copy extension that keep the old parameter names and map them in constructor order. I'll add read-only aliases only for the four flags that still get read by the old names. The copy extension goes through the static copy with a zero mask, which probably means no default gets kept, so every argument must default to the current field. The Java AppStartTest only needs the new type and the isBrazeChecked and isAwsChecked fields. The tests should still pin down the same things. Accept-all should store the Braze and AWS values that the screen shows. Revoking all, granting back, and a stored Firebase-off setting should show up on the renamed flags.